The tests' host setup in AppHost.launch and the one in StartApp.start are two hand-copied versions of the same steps: granting the storage permissions, giving a default notification sound for the finish sound, and handing bindService the app's own DownloadService binder. If one is edited and the other is not, the tests start the app under different conditions than the real start does, and that gap is easy to miss. The two should share one host setup so they cannot drift apart, with no change to how either behaves.

Right now AppHost.launch does the host's work itself before building the activity. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ShadowApplication. It registers the default notification URI from RingtoneManager with ShadowMediaPlayer as a 500 ms media item. It sets up a DownloadService with Robolectric and binds its onBind(null) binder to the service's ComponentName for bindService. StartApp.start repeats these same lines word for word. The code is duplicated because the two setups were written separately, not because the tests need something different.

I am pulling the steps into a static StartApp.setUpHost(Application) and having both callers use it. It returns the ShadowApplication because start keeps using host afterwards, while AppHost can ignore the return value. The shared part belongs in StartApp and not in AppHost because it is the real start sequence. The tests should follow it, not the other way round. Once launch only calls setUpHost, AppHost no longer uses Manifest, Application, ComponentName, RingtoneManager, Uri, ShadowApplication, ShadowMediaPlayer or DataSource, so those imports go. The class comment should now point readers to setUpHost and mention the notification sound it provides.

The order of steps inside setUpHost stays the same, and launch still builds, sets up and idles the activity after the host step. One thing to keep in mind is that each launch creates a new DownloadService and binds it again, exactly as before. Tests that call launch more than once in a single environment should see no difference, but I would still check any test that depends on a single service instance. A check worth keeping is that an activity started through AppHost can still bind DownloadService and play the finish sound, and that StartApp.start still runs to completion.